The bottom banner doesn't get its adaptive height. The code works out the banner's adaptive height, then throws it away and lays the view out as wrap-content. The banner should sit at the bottom edge at full width, with a fixed pixel height that matches the adaptive banner size.

Right now the banner setup reads the adaptive banner height in dp from MaxAdFormat.BANNER.getAdaptiveSize(...). It then calls AppLovinSdkUtils.dpToPx on that height and discards the result. The FrameLayout.LayoutParams get MATCH_PARENT for width and WRAP_CONTENT for height. So the conversion does nothing, and the banner's height depends on how the ad view measures itself. For an adaptive banner it should be the height the SDK reports. The fix is to keep the converted pixel value and pass it as the height. The layout params take pixels, so the dp value can't be used as-is. Width stays MATCH_PARENT and gravity stays Gravity.BOTTOM.

This goes alongside the guards in MainActivity. Those make addBanner, hideBanner and hideBanner2 return when bannerAd is still null before AppLovin initialization finishes. A test could check that the banner view's layout params height equals dpToPx of the adaptive height and is no longer WRAP_CONTENT. It should also check that the width is still MATCH_PARENT and the view is anchored to the bottom.